The test host's getDocumentBase builds a brand-new URL on every call and wraps a checked exception it can never actually hit. Applets under test should see one stable document base object across calls, handled the same way as the code base.

Right now getDocumentBase constructs a fresh URL for the fixed local address each time it is called. It carries a try/catch that turns MalformedURLException into an IllegalStateException, even though the literal is constant. That gives a different instance per call and clutters a one-line accessor. codeBase, by contrast, is already a final field returned directly. I'll make the document base a final field initialised once with the same address, and have the getter just return it, matching getCodeBase.

The catch is that new URL throws a checked exception, and a field initialiser may only do that if every constructor declares it. I still need to check the TestHost constructor's throws clause. If it does not declare MalformedURLException or a supertype, it has to. I also need to see whether the MalformedURLException import is still used anywhere else in the file.

A test should pin down two things. Repeated calls to getDocumentBase return the same instance. That instance still equals the expected local URL.